Home tab rows don't match the habit detail screens. A timed habit logged as 2.5 minutes shows as seconds, not "2m30s". A kg weigh-in shows a whole-number lbs figure, or a day's sum, instead of the latest weight in kg. Water totals are formatted differently. The kg weigh-in chart also draws its goal line in lbs. Home values and goals should read exactly as the detail screens show them.

Today `habitTarget` multiplies the habit goal by 60 for "min" and 3600 for "hours". `valueText` then formats those habits with `convertSecondsToHMmSs` on the raw value. Both assume logged values are seconds. The session screen, though, logs minutes, and "hours" habits probably log hours. So the target should simply be the logged avg or `habitGoal` in the unit as logged. `valueText` should do the seconds conversion itself, rounding value × 60 or × 3600 so 2.5 min becomes "2m30s". For water I'll follow the detail screens instead of `formatValue`: convert from US oz, round to two places for "L" and to a whole number otherwise, so stored 11.83 + 16.91 oz reads "850" ml. Weights are stored in lbs, so "kg" needs `convertLBSToKG` rounded to two places. Without that it falls to the `toInt` branch and shows lbs.

The weight row also needs its value changed before `valueText` sees it. `HomeListTask` should use the last entry of the latest weighed day up to the selected date, not the day's sum. On the weigh-in chart, the goal limit line must be converted to kg when the habit's unit is kg. Tests should pin "2m30s", "71.8" and "850" for today, "74.0" when moving to a day with no weigh-in, and a 70 kg goal line.